Several Robolectric test classes each carry their own copy of the same small helpers: finding the home screen's content fragment, laying out a list and getting a row, and clicking a popup menu item. The copies have drifted. The downloads test's row lookup does not run pending main-looper work first, and its menu click does not run what the click posts, while other tests do both. I want one shared version of each so every test drives the screens the same way and later fixes apply everywhere.

Today DownloadsTest has a private content(HomeActivity) that looks up R.id.content in the support fragment manager. Its private row(RecyclerView, int) measures the list at 3000 by 1500, lays it out and returns the holder's itemView, without idling the main looper first. Its choose finds the latest ShadowPopupMenu and calls the click listener on the indexed item directly, then returns at once. VodTest has the same content helper and a row that does idle the looper first. RecordingsFragmentTest's menu click waits briefly afterwards. So identical actions behave slightly differently per class.

I am putting the helpers in AppRun, which already holds the shared run-the-app code, as static methods: content, row (with the idle), layout (the 1280 by 1600 decor-view layout HomeFragmentTest and RecordingsFragmentTest each repeat), and choose(MenuItem), which clicks through the latest popup's listener and then waits 50 ms via waitFor. I pass a MenuItem rather than an id or title because callers pick items differently: this test indexes by title, Recordings uses findItem(id). In this class I static-import content and row so call sites stay unchanged, and drop the PopupMenu and Fragment imports.

Taking the stricter versions is a slight behaviour change here. Row now runs pending looper work before layout and choose now lets posted work run, which should only make the download assertions more reliable, though any test that relied on state before that work ran still needs a look. The existing download tests must pass unchanged under the shared helpers.